In ShapeImpl, the two setters that resize a shape (one for width, one for height) silently discard a PropertyVetoException from xShape.setSize. A vetoed resize leaves no trace, so nobody can tell why a macro's size change had no effect. The veto should at least be reported for debugging.

Right now both size setters build an aSize and call xShape.setSize(aSize) inside a try. A PropertyVetoException is caught by an empty block. The method then returns normally, as if the resize worked, and nothing is logged. That is why vetoed resizes are invisible. The project already uses DebugHelper, so the least disruptive fix is to pass the caught exception to DebugHelper.exception(e) in both catch blocks.

I could rethrow it as a BasicErrorException, which the neighbouring getters declare. That would change what callers see and might break existing macros that currently carry on quietly, so I am keeping the swallow-and-continue behaviour and only making it visible. Both setters need the same treatment, since the catch appears twice. A test would force setSize to veto and check that the setter still returns without throwing and that DebugHelper receives the exception.